Callers in several screens ask ClickGuard whether a click should go through, but under different names (isValidClick, canClick, isClickable and similar) and some call lockClick with a duration. Those calls don't resolve. Every one should get the same fast-click decision ClickGuard already makes, so the screens compile and behave consistently.

ClickGuard exposes allowClick plus a static setInterval that stores the guard window. Imports in other files are being repointed at ClickGuard, for example ClickGuard.isValidClick and ClickGuard.allowClick aliased as clickGuard. The callers still use a spread of names, and no ClickGuard member answers to them. Renaming every call site to allowClick would touch many files and keep breaking as more code is merged in. Thin static aliases that each just return allowClick() keep one decision path. Because every alias delegates to allowClick, they share its state, so checking twice in one handler under two names probably counts as two clicks.

lockClick(interval) only forwards to setInterval. It changes the window used for later checks and does not record a new click itself. I should make sure its doc comment doesn't promise more than that. A test should pin down that each alias returns what allowClick would at that moment. It should also check that a second call within the interval is refused no matter which name is used, and that lockClick changes the interval the next checks use.